Turning on 3D mouse control for a display canvas does nothing today: enable3dMouseControl always returns false, and the camera never follows the device. A 3D mouse should move the camera along its own axes and turn it about them, scaled by speed and smoothed by the given smoothing. Roll about Z should be optional. The call should report true once the controller is running.

Right now the three-argument enable3dMouseControl ignores its arguments and returns false. The two-argument form passes roll_enabled as true, so neither form works. What I want is to open the space-controller thread with a listener and set its smooth function from smoothing. Each move axis translates the camera by value * speed along that camera axis. Each turn axis rotates it by value * speed degrees, and turnZ does so only when roll_enabled is set. Key events are ignored. If opening the thread throws, the method returns false.

For the camera update I'll build a local matrix from a rotation quaternion about the chosen axis and put the translation at index 12 + axis. I'll then post-multiply it onto camera.matrice. That way motion stays relative to the camera's own frame rather than to the world. Because matrice is column-major, the argument order to multiplyMatrices matters, and the test needs to catch it if I get it wrong.

In the test I'll use two canvases, one with roll and one without, and inject moveX plus turnZ. The roll canvas should show translation at matrice[12] and its X axis tipped toward Y at matrice[1]. The no-roll canvas should translate but keep an exact identity 3×3 and zero at matrice[13].